The post child-click listener for the post group fragment implements the adapter library's child-click callback through an unclear alias, `b_2`, and a method named `a`. That hides what it is and makes it hard to read or maintain. It should implement the library's named child-click listener interface directly, and click behaviour should stay the same.

`PostChildClickListener` currently implements `b_2` from `b.a.a.a.a.n` and overrides `a(adapter, view, position)`. The body toggles the like for `view_like` and opens `PostDetailActivity` for any other child view. The signature matches the BaseQuickAdapter library's `OnItemChildClickListener.onItemChildClick`, so I'll switch the import and supertype to that interface and rename the override. The body stays untouched.

The same alias was used by many listeners, including the post-status delete, comment, feedback, collect and device-user listeners, which already implement `OnItemChildClickListener`. The sibling `PostItemClickListener` used `d_2` and already implements `OnItemClickListener` in its place. Those have already had the same treatment. Whoever registers this listener on the adapter probably needs a look to confirm it expects the named interface. I'm keeping this as a rename rather than introducing a wrapper or adapter class, because the method shape already lines up. A test should check that a `view_like` click toggles the like and that other child clicks start `PostDetailActivity` with the same extras as the item click.